On the search screen, pressing "Search" and then "My position" before the first lookup finishes leaves the Search button disabled and dimmed, with its spinner still showing. The reverse order leaves the My position button stuck the same way. The only way out is to leave the screen. Whichever lookup wins, both buttons should end up usable and no stale spinner should remain.

Both buttons start their lookup on the same ADDRESS_LOADER through restartLoader, so the second press drops the first request. onSearchPressed disables mSearchButton, dims it to 0.5 alpha and shows mSeachProgress. The comment says it is re-enabled in onLoadFinished when the REQUEST_SEARCH result arrives. The my-position path probably does the same with its own button and progress, keyed on REQUEST_MY_POSITION. Once a lookup is replaced, its result never comes back, so its button is never restored. I could try to restore whatever was pending from onLoadFinished or onLoaderReset. But the request type that arrives there belongs to the new lookup, so I would need extra bookkeeping. It is simpler to restore the other button at the moment its lookup gets replaced. Just before each restartLoader, the search path re-enables mMyPositionButton, resets its alpha to 1.0 and hides mMyPositionProgress. The location callback does the same for the search button and its progress. If the other lookup was idle, this restore does nothing. I also update the comment on the search-disable line.

The test should click one button, then the other, and wait until the second one is enabled again. It should then check that the first one is enabled. It should repeat this in the opposite order and confirm the my-position spinner is invisible. The Hamburg last-known-location setup is worth pulling into a shared helper.